The achievement/mission list shows the wrong "current count" (현재 … 회) for three missions: the straight-win mission, the casino mission-success mission, and the casino fruit mission. Each should show the player's real progress toward that goal, so players aren't misled about how close they are.

In the code that builds each mission's description, a progress suffix is appended per work kind. For WORK_KIND_STRAIGHT it currently prints heroData.count_push, which is a different statistic; consecutive wins appear to be tracked in heroData.m_SWin, so that should be shown instead. For WORK_KIND_CAZINO_MISSION it prints only slotMachine.count_success_mission, but the goal probably counts quick successes too, so the display should be the sum of count_success_quick and count_success_mission. WORK_KIND_CAZION_FRUIT prints count_success_quick, which is clearly unrelated to fruit; count_success_all_fruit is the matching counter.

This is a display-only correction to the text. Whether the completion checks elsewhere use the same counters still needs a look, so the shown number and the completion condition agree. The casino sum needs parentheses so it is added as numbers rather than concatenated as strings. A test should check each of the three descriptions against known counter values.